Our preference access calls getSharedPreferences with a bare 0 for the mode, in the glass strength listener and in many other spots across the theme and widget config code. Readers have to know that 0 means private mode. We want the mode named explicitly everywhere, with no change in behaviour.

Right now GlassStrengthListener saves "glass_level" into "theme_prefs" by passing a literal 0 as the mode. The value is clamped to 1..5 with coerceIn, then the widget refresh is scheduled. The same bare 0 shows up in the darkness seek bar, the preset click handler, WidgetTheme's getters and WidgetPrefs' setters, on both "theme_prefs" and "widget_config". Context.MODE_PRIVATE is the framework constant whose value is 0. Switching to it changes no behaviour, but the intent becomes readable. It also puts every call site in the same form, so a later grep for a different mode finds nothing hidden.

I'll replace the magic number with the constant at every call site rather than add a helper that wraps getSharedPreferences. A helper would be a larger change for what is only a readability fix. The file already refers to Context, so probably no new import is needed. I should still check the other edited files for their Context import. There is no logic to test. A quick check that the stored value and its clamping still work is enough.